On the unbind-bank-card screen, a failed unbind request or a failed verification-code request does nothing visible, so the user gets no feedback. Those failures should show a short message. The resend countdown should also stop when the screen closes, so it does not keep running after the activity is gone.

Both network callbacks in UnBindBankCardActivity have empty onError bodies. One is the unbind request and the other sends the verification code. When either request fails, the user sees nothing and probably assumes the tap was ignored. The activity already uses ToastUtils.showShortToast elsewhere, so I reuse it with this@UnBindBankCardActivity as the context. The messages are "解绑失败" for the unbind call and "发送验证码失败" for the code call. I am keeping this to a generic message rather than surfacing the exception text, because raw error details are not useful to the user.

The countdown is created and started through countDownTimer!!.start(), and nothing cancels it. If the user leaves the screen mid-countdown, the timer keeps ticking and its callbacks still touch views of a finished activity. I am overriding onDestroy to call cancel() with a safe call, since the timer may never have started. Then I null out the field and call super. A test should check that failures show the toast and that destroying the activity mid-countdown fires no further ticks.